Rills are configurable (rill_chance, rill_hops, rill_wet, rill_depth and the flow dials) but tile building never draws them, so turning rill_chance on changes nothing. The river water surface also always sits just one block under the ground, however steep, large or soft the reach is, so channels never cut deep and arches, which need high ground over the water, never form. Tiles should draw rills from their heads down to the river they join, with pooled free-surface water, and each reach's water should sit as deep as its stream-power incision says.

Right now `build` sets a node's water level W in the same downstream pass that computes springs, q, Strahler order and area. It takes the lowest W among upstream nodes with volume, then clamps to `n.elev - 1.0` and the sea. So the incision is always exactly one block. The pieces loop then emits flowing edges, mouths, pits and springs. Rills are never emitted, even though the bed config carries rill dials and the class tracks a `rillReach`.

For water I want the cut to come from `cutNodeOf(n)`, never less than one block. I move the W calculation into its own pass over `domain`, in the same order, after every node's flow, order and area are set. `cutNodeOf` probably reads those flow fields, and computing W after they have all settled is safer than relying on field order inside the flow loop. Upstream W is only valid for nodes already given a level, so I track them in an identity set and take wUp only from members. A NaN cut falls back to the one-block floor, ocean nodes stay at sea, and `Math.max(sea, ...)` still keeps W from dropping below the sea.

Rills get their own emitter, called before the edge loop. That call only happens while `rillReach > 0`, which is zero when rill_chance is off, and a per-node coin on `rillChance() * coinScale()` picks the heads. What counts as a rill node depends on the view. In node view it is an order-1 channel node in the network's rill area class, and rills start only at springs. Otherwise it is a dry land node that is not ocean or a lake seed. From head s I follow `down` over rill nodes for at most `rillHops` hops to the first river node b. I give up if the chain dead-ends, b is dry, or b's order is over `rillJoinOrderMax` when that is set.

Along the path I sample macro ground every `rd.step()` (falling back to the channel step) and reject the rill if the average fall is below `rillMinSlope`. `ProfileSolver.freeSurface` fills whole-block pools with b's W as the outlet level. Where the rill drops under b's water before reaching it, `connect` can hold the rest at b's level, but only if every remaining sample is within `perchMax` of the ground. Depth comes from `rillDepthAt` using the local slope. Segments carry order 0, ids hashed from s and from b so queries relate rill and river, and are clipped to the tile box.

In node view the rill nodes are also river nodes, so a rill that replaces them must suppress their edges. A rill is only accepted there if it reaches b with no cut-off, and then its path goes into a set that the edge loop skips. A partial rill in node view is dropped completely, so the river edges are kept instead of leaving a gap. Off node view the path is dry, so nothing needs suppressing. I also update the javadoc of `build` to mention rills, and add an import for `Collections`.

The test config turns rill_chance to 1.0 and adds the snap/rill dials (step, free, pool_widths, perch_max, manning, backwater_run/lift, connect). The test should check that rill columns actually appear and look right. It should also raise `incision_slope_gain` and force arches to confirm that steep reaches now cut deep enough for arches to appear.